The device callback methods have generic names like onCountChanged, onProgress, onIntStatus, onIntValue, onStringStatus, onStringValue, onDetail and onSummary. These names say nothing about what is delivered: battery level, SOS index, RSSI, offline bead count, firmware version, serial number, alarm or heart-rate reading. Anyone implementing a listener has to read the log strings or the dispatch code to find out which call carries which data, and mix-ups are easy. The callback contract should name each event for what it carries, and the name should match the log message already written for it.

Today the callback inside DeviceClient receives events through methods whose names hide their meaning. onCountChanged carries the battery level. It caches the value into electricity, and queryElectricity relies on that cache. onProgress carries the SOS index, stored in sosIndex. onIntStatus carries the RSSI, which onReadRemoteRssi forwards straight from the GATT callback. onStringStatus carries the firmware version. Its handler then issues QUERY_SERIAL_NUMBER when the model has no serial yet. onStringValue carries that serial number and stores it on the shared model before notifying the listener. onIntValue, onDetail and onSummary carry the offline bead count, an alarm and a heart-rate reading. The log lines already use the meaningful names, for example "onElectricityChange" and "onSOSActionTimes". The method names simply never caught up.

The cause is the DeviceCallback interface itself, which declares the generic names and so forces every implementer to use them. The fix is a rename at the source. The interface gets onElectricityChange, onSOSActionTimes, onSignalChange, onReceivedFirmwareVersion, onReceivedSerialNumber, onReceivedOfflineNianzhu, onReceivedAlarm and onHeartRate, and each implementer follows. I could instead add descriptive wrapper methods, or simply document the generic ones, but that leaves two names for the same event and keeps the confusion alive. Because Java checks @Override, a clean rename lets the compiler flag every implementer I miss. That beats leaving deprecated aliases around.

In this file the change should be mechanical and behaviour must stay identical. Three places need care. queryElectricity still zeroes electricity when disconnected, then reports it and queues QUERY_ELECTRICITY. The firmware-version handler keeps its isWatch branch and its empty-serial check before forwarding. The serial-number handler must keep updating the shared model before it calls the listener, as its comment requires. One parameter, the one named type in onProgress that carries the SOS index, becomes index so the name fits the data. Two existing quirks stay as they are. Some handlers forward DeviceClient.this.model while others forward the model argument. The alarm log line also reuses the "onReceivedOfflineNianzhu" text. Neither is part of this rename.

Beyond this file, every class implementing DeviceCallback or AdapterStateListener has to be renamed together. That includes EmptyBluetoothCallback, the fan-out in CyraLinManager that loops over listeners, and WenCoreService. Others probably exist, and a full build is the way to find them. Methods whose names already say what they carry stay as they are: onRecordList, onDetailList, onActionType, onActionTypes and onHeartWorkMode. In EmptyBluetoothCallback I'll also tidy parameters misleadingly named WenDeviceModel, like the type, into model.

Outside callers are the edge case. Any app code implementing the listener with the old names will stop compiling. That is intended, but it is a breaking API change and should be noted as one. If someone dropped @Override somewhere, a stale method would compile silently and just never be called. Those implementers still need a look.

Tests should pin down the routing. A GATT RSSI read should reach onSignalChange with the same value. A battery report should update the cached electricity and reach onElectricityChange. queryElectricity when disconnected should report 0. A firmware-version event should trigger the serial-number query when the serial is empty, and should not trigger it when the serial is already set. A serial-number event should leave the shared model updated by the time the listener runs.